On the past ride detail screen, rotating the device (or any configuration change) while the customer service flow is open leaves that flow tied to the destroyed activity's views. The flow should be cleaned up together with the views it uses. The ride detail component should still survive recreation.

Right now PastDetailActivity.onDestroy only disposes the customer service coordinator when isFinishing is true. The comment says this is deliberate, so that a recreation keeps an open flow. But the coordinator works on this activity instance's views. After a configuration change those views are gone, so the surviving coordinator points at a dead hierarchy and probably leaks it. The ride detail component is different, since it holds no views. Keeping releaseRideDetailComponent behind isFinishing is still right.

So I'll call disposeCustomerServiceCoordinator unconditionally in onDestroy and update both comments to match. It already nulls the field after destroy, so repeat calls from the Finish callback or after an email handoff stay harmless. Another option would be to re-attach the old coordinator to the new views, but that is more invasive. Any way of restoring the flow after recreation probably needs a look in the other affected files. A test should recreate the activity with the flow open and check that the coordinator is destroyed while the ride detail component is not released. A second check should confirm that finishing still releases both.